Several places in the garden scene code wrap values in explicit casts that do nothing: float sums cast to float, integer divisions cast to int, integer literals cast to float before being passed as coordinates, and a double literal cast to float for a fade duration. These casts make the plant scaling, memo picture selection and scene transition code harder to read, and they hint at type conversions that are not happening. I want these spots cleaned up so the code says plainly what it does, with no change at all to scaling, frame indexes, positions or transition timing.

Today the scene sets plant scale in three places by calling EF_Ani_SetScaleXY_f with an expression like (float)(0.5f + gardenplants[i].scale_size), or the same with plants_scale_base in place of the literal. The memo picture code picks a frame in sheet 11 by testing ((int)(gardenplants[i].jong / 100)) against 1 through 8, and places the frame with CGPoint.ccp((float) 180, (float)215) or ((float) 160, (float)240). The transition back to the play scene passes (float) 1.0 to CCFadeTransition.transition_2. None of these casts change a value, as long as the operands have the types I expect.

That condition is the real work here. The scale cast is redundant only if scale_size and plants_scale_base are float (or narrower numeric types), so the sum is already float. If either is a double, dropping the cast would either fail to compile or, if the method has a double overload, quietly call something else. I need to check the declared types of scale_size and plants_scale_base, and the parameter list of EF_Ani_SetScaleXY_f, before I touch those calls. In the same way, the (int) around jong / 100 does nothing only if jong is an integer type. Then the division already truncates toward zero, and the cast just repeats that. If jong were float, the cast would be doing real work and the jong % 100 + 196 argument to EF_CreateFrame would not be an int either. So I will confirm that jong is an int field.

For the coordinates, integer literals passed to CGPoint.ccp widen to float implicitly. The values 180, 215, 160 and 240 stay exactly the same. For the transition, 1.0f is the same value as (float) 1.0, and it makes the float intent explicit instead of casting a double literal. I prefer a float literal to a bare 1.0, which would be a double and might not match the parameter.

I am not changing any behaviour in the memo picture block, only its spelling. The comment there describes the index layout: group g starts at 196 + 4*(g-1), jong 105 maps to 201 and jong 203 maps to 203, and for groups above 8 sub_memo_picture keeps its previous value and is only moved. All of that stays as it is. The chain of separate if statements, the modulo offsets and the position and reorder calls that follow all remain. A jong below 100 still fails the outer > 0 test and skips the block, as before. A negative jong would also truncate the same way with or without the cast.

No other file needs to change, because every edit is local and keeps the same types at each call site. The one thing to watch is overload resolution. If any of these methods has both float and double or int and float overloads, removing a cast could change which one is picked. So I will look at the signatures of CGPoint.ccp, EF_Ani_SetScaleXY_f, EF_CreateFrame and transition_2 as part of the check.

To check it, the code must build cleanly first. Then I want checks that pin down the unchanged results. The scale passed for a plant with a known scale_size should equal 0.5f plus that value, or plants_scale_base plus it. The memo frame index for jong values like 105, 203 and 801 should match the comment's layout, and no frame should be created for values of 900 and above. The memo positions should stay at (180, 215) and (160, 240), and the fade duration should still be one second.